In the parental gate bottom sheet, pressing backspace in the second or third number field with a hardware keyboard (or an IME that sends key events) jumps back and clears too much. One press should move focus to the previous field and clear only that field, once, so parents can correct a digit predictably.

At present, the key listeners on numEntryThreeView and numEntryTwoView react whenever the keyCode is KeyEvent.KEYCODE_DEL. They ignore the event itself, so they fire on both ACTION_DOWN and ACTION_UP. A single backspace press therefore runs the handler twice. It requests focus on the previous field, clears its text, and probably runs again after focus has moved, which can cascade further back or clear a field the user did not mean to touch. The fix is to use the event parameter and act only when event.action is ACTION_DOWN. I prefer that over ACTION_UP because the action then happens when the key is pressed. Each handler still returns false, so the key is still passed on as the existing comment says.

I apply the same condition to both listeners so they behave the same. Any first-field or other listener elsewhere that uses the same pattern probably needs a check too. A test should send a DOWN then UP KEYCODE_DEL to the third field and check that only the second field is cleared and focused, and that the first field is untouched. A second test should do the same from the second field.